The premium "verify" click handler in the shop sheet calls the fragment through an unclear method, y(), to get its host activity. The shop sheet code is moving to the standard fragment API, so this handler should use the normal activity accessor and stay readable and consistent.

Right now VerifyClickListener dismisses the dialog and then calls this.sheet.y() three times. It passes the result to Toast.makeText when billingManager is not ready, uses it to return early when it is null, and passes it as the context for the "Verifying..." loading dialog. The name y() says nothing about what it returns. The related listeners, ConfirmChangeListener and OfferCodeListener, and ShopSheet's loadProducts guard are all moving to getActivity(), so leaving y() here would make this handler the odd one out.

The fix is a straight swap of each y() call for getActivity() on the sheet. Behaviour stays the same: the order of the isReady check and the null check does not change, and neither does the queryPremiumStatus call. I'm not adding a wrapper or caching the activity in a local, because the sibling listeners call getActivity() directly. A check should confirm that the project compiles and that nothing else still calls y() on ShopSheet.